When a walking search returns several routes, the user picks one from a dialog. If a newer search result arrives while that dialog is still open, tapping an item currently draws a route from the newer result, not the one the user was looking at. The tapped position may not even exist in the new list. A tap should always select and draw the route that was listed in the dialog the user tapped.

Today the multi-route branch stores the incoming result in `walkingResult`. It opens a `RouteLineDialog` only if `dialogShowing` is false. A result that comes in while the dialog is open just overwrites `walkingResult`. The item click listener reads `walkingResult.getRouteLines().get(position)` both for `selectedRoute` and for `overlay.setData`, so it takes whatever result is latest at click time. The positions in the dialog refer to the list it was built from. When the two lists differ, the user gets the wrong route, or an index error if the new list is shorter. The old comment even calls this "reads the latest result", which is exactly the problem.

I'll capture the route list once in a final local before building the dialog. I'll pass that same list to the dialog and have the click listener index into it. The other option is to stop updating `walkingResult` while the dialog is open, but that changes what the field means for any other readers of it, which still needs a look. So I keep the field as "latest result" and update its comment to say the click uses the dialog's own routes. A test should open the dialog with one result, deliver a second result with different and fewer lines, then tap an index. The test should check that `selectedRoute` and the overlay data come from the first list.